Tests in the shared host test base leak state into each other. The world is not empty when a test starts: extra players from earlier tests stay logged in, and mobs and other entities stay near the spawn. The local player can also still be crouching, moving, in a non-survival game mode or showing an old action-bar message. The add-on's client-side state from a previous test also survives. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from a clean world and a clean client session.

Right now HostTest's @BeforeEach grabs the level and calls reset(player). It also clears the screen with m_91152_(null) and ticks once. reset restores health, moves the target to 0.5, 64, 0.5, clears messages and copies fresh PlayerVariables over the mod's variables. It leaves the action-bar text alone, along with the shift flag set by m_20260_, the motion vector and the game mode. Nothing removes players spawned with otherPlayer or the entities a test creates. So individual test classes each write their own @AfterEach that only cleans up what it knows about, and some push their scenes into a separate lane to avoid leftovers.

I'll do the cleanup once, in the base. An @AfterEach logs out every server player except the main one through Host.removePlayer, iterating over a copy of the player list because removal changes it. It then discards every non-player entity in every server level. Players are excluded because the main player must stay. reset also clears actionBar, stops crouching, zeroes motion with Vec3.f_82478_ and sets SURVIVAL. Because reset is shared, other players reset by subclasses get the same treatment. For the client side, the add-on resets its state on login, so posting a ClientPlayerNetworkEvent.LoggingIn on the Forge bus before the tick simulates a fresh session. That avoids touching the add-on's internals.

The subclass cleanups still run. JUnit runs a subclass's @AfterEach methods before the base's, so moving others to -300 and then removing them is harmless. A test should check that a second test sees no other players and no leftover entities, and that the player starts unshifted, motionless and in survival.